The layout binding classes, BoardWriteBinding among them, depend on androidx.annotation only to put @NonNull and @Nullable on their fields, constructors and static factories. I want these classes free of that dependency and written in plain Java signatures, matching the other binding classes being cleaned up in the same pass (ActivityJoinBinding, LiveSurveyBinding, LiveMessageBinding and others). Building them should not need the annotation artifact. Apart from that, nothing may change: inflating, binding, getRoot and the public view fields must behave exactly as they do now for every caller.

BoardWriteBinding holds a LinearLayout root and seven public views: etMessage, ibClose, ibSend, spinner, tvNum, tvWarning and tvWarningMsg. Every one of them carries @NonNull. So do the private constructor's parameters, getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate is marked @Nullable. The annotations are the file's only use of androidx.annotation. Nothing enforces them at runtime, so they add a compile-time dependency and express nullability intent, but they do not affect behavior. The work is to drop the two imports and every annotation use, and to reflow the now-shorter constructor and inflate signatures.

I am stripping the annotations rather than swapping them for another nullability library. The goal is for these classes not to depend on any annotation artifact, and the same edit is being made across the other binding classes in this pass. The logic stays as it is. The one-argument inflate still passes a null parent with attachToParent false. The three-argument version still inflates R.layout.board_write without attaching, and attaches only when asked. bind still looks up ids such as R.id.ib_close inside the missingId block. The one real edge case is the parent parameter: it can still be null, and now only the call in inflate(inflater) shows that. Kotlin callers, if the project has any, will probably see platform types instead of non-null types, which loosens their checks but does not break their source.

The other binding classes need the same treatment. Any file I don't touch still needs a look, so that androidx.annotation is not left half-used before a dependency is dropped. The main test is that the module compiles. Beyond that, a check should inflate board_write with and without a parent and confirm that getRoot and each view field are non-null and bound to the expected ids.